The Volley requests in the fragments (AddFragment, HomeFragment and DetailFragment) pass a bare `1` as the HTTP method to StringRequest. A reader has to remember Volley's numbering to see that this means POST, and a wrong literal could slip in unnoticed. The method should read explicitly as POST at every call site, using Volley's own named value. The requests should behave exactly as they do now: same endpoints, same method.

Right now AddFragment builds three StringRequests: add_number, get_qualification_state, and get_city_by_state_id with the state id in the query string. Each passes the integer literal 1 as the first constructor argument. HomeFragment's makeCityJsonObjReq and DetailFragment's makeNumberJsonObjReq do the same. In Volley that integer is the method code, and 1 means POST. So the code works, but the intent is hidden behind a number. Nothing in the file explains it, and a neighbouring literal like 0 or 2 would quietly change the verb.

My fix is to replace each literal with Request.Method.POST and import com.android.volley.Request where it is missing. I am keeping the constructor and the existing URLs and listeners rather than switching to a different request class or moving the requests onto GET, even though the city and number lookups carry their parameters in the query string. Changing the verb could break the server side, which I haven't checked, so this stays a readability change with identical behaviour. Since Request.Method.POST equals 1, the compiled behaviour should not change.

The other fragments use the same pattern, so I am changing HomeFragment and DetailFragment in the same pass, to leave no stray literal method codes. There is no real logic to test. A quick check that each screen still loads cities, qualifications and numbers and can add an entry would confirm nothing shifted. Any remaining `new StringRequest(1` elsewhere in the project still needs a look.